The helper holders in the glide package have one-letter names for their static helpers and for their shared marker interface. Calls like e.g(this, CalcType.LENGTH) or f_2.h(fragment, "启动失败") say nothing about what they do, so every call site needs a look at the helper's body. The helpers and the interface need names that describe them, without any change in behaviour.

The class e implements the marker i_2 and has three static helpers. e logs a message under the "ViewFactory" tag. f sets a Drawable or null source directly on the ImageView, falling back to the placeholder, and sends anything else through Glide. g starts FragmentAttachActivity with UnitCalcFragment as the fragment class and the CalcType under "CALC_TYPE". I rename them logError, loadImage and openUnitConverter, and rename the interface to HelperHolder. The classes c_2, d and f_2 also implement that interface, so their declarations change too. In f_2 I rename b, e, f, h and i by purpose. h and i can both become toast because their parameter types, Fragment and Context, keep the overloads apart. The class names themselves stay as they are, which keeps the rename small.

These are @JvmStatic, so Java callers such as ItemInspirationBindingImpl must be updated, along with Kotlin callers in ToolsFragment, CompositeViewFactory, CalcActionHandler and the others. A grep for each old name across the whole project should find any callers I have missed. A test should check that loadImage still falls back to the placeholder when the source is null.